Pages loaded in the app's BridgeWebview cannot use the bridge modules. It is a plain WebView, so it exports none to the page, and getExportModuleInstance always returns null. Callers also must use getBridgeWebView instead of getWebView. The view should be a proper hybrid web view that exports the bridge modules, while keeping the app's settings, user agent suffix and progress bar.

Today BridgeWebview extends WebView and implements BridgeContainer itself. Its class comment says it has no FusionWebView, no export modules and no update handler, and getExportModuleInstance just returns null. Any page code or native caller that asks the container for a module gets nothing. The cause is structural: the export machinery lives in FusionWebView, and this view sits outside it. I will make BridgeWebview extend FusionWebView and have getExportModuleInstance delegate to super, so modules resolve the way they do in the hybrid container.

I prefer this over copying module registration into BridgeWebview. Duplicating it would drift from the container's behaviour. I still need to check that the app's own settings, user agent suffix and progress bar setup do not clash with what FusionWebView configures. Its page-event handling should stay out, because this container has no page events. I also need to confirm whether the getWebView guidance for callers still holds. A test should confirm that a known export module is returned non-null, and that the user agent suffix and progress bar still behave as before.